The in-app web view screen configures its WebView directly in the setup code: it enables JavaScript and installs the progress and navigation clients there. Everywhere else the screen touches the WebView only through posts to the UI handler or through later user events, so this block breaks the rule the surrounding code follows. WebView setup should follow the same UI-thread convention. It must also be guaranteed to finish before the initial page load runs, so that JavaScript, progress reporting in the title bar and link handling all apply from the first page.

Right now the activity looks up mWebView with findViewById. In the same block it calls getSettings().setJavaScriptEnabled(true), sets an anonymous WebChromeClient, and sets a MyWebViewClient. The chrome client's onProgressChanged sets the title to "Loading...", scales progress by 100 for the Activity, and restores the app name at 100. After that, loadURL(mWebView, mURL, true) runs. The comment above the lookup says the WebView is only touched through uiHandler posts or later events, but the setup calls contradict it.

I'll move the settings and both client assignments into a Runnable posted to uiHandler. I'll keep the lookup where it is, because it is only a reference fetch. I'll update the comment to say setup happens on the UI thread through uiHandler, ahead of loadURL's post. The ordering depends on loadURL also posting to the same uiHandler. Its own body should be checked to confirm that. If it ran synchronously, the first load would happen without JavaScript or the clients.

The local variable helper must stay final, because the nested anonymous class captures it. The progress logic stays the same and is only re-indented. I'd rather move the whole block into one post than guard each call separately, because a single Runnable keeps the settings and clients applied together. A test should check that once the handler queue drains, JavaScript is enabled and both clients are installed before the first URL loads. It should also check that the title shows the app name when progress reaches 100.